Tapping an image in the product page's gallery should open a full-screen gallery. That gallery shows the product's images (and videos, marked with a play indicator) in a pager, with a strip of thumbnails below it. Tapping a thumbnail should select that page, and a close icon should return to the product page.

Right now the thumbnail item's binding only exposes a bare container view. Because of that, a thumbnail cannot show its image or its video marker, and the full-screen screen cannot be built or tested properly.

Today ItemProductThumbnailBinding holds only the root FrameLayout and a `container` typed as a plain View. Its public constructor takes just those two. bind() looks up R.id.container alone. The thumbnail layout now gives the container as a FrameLayout, holding an ImageView `image_view_thumbnail` and a `view_play_video` overlay. The binding should mirror that: one field per view with an id, the exact widget types, and a private constructor so callers go through bind/inflate like the other bindings. The fragment's binding changes the same way: view_pager becomes a ViewPager and view_product_thumbnails a RecyclerView. The full-screen page item gets a new binding with an ImageView and a play-video view.

In bind() I keep the labelled-block pattern. Each lookup sets `id` before it runs, so if any of the three views is missing, the NullPointerException names the right resource. Making the constructor private could break any code that called it directly, so I need to check for such callers. The thumbnail adapter probably also needs updating to load images into `imageViewThumbnail` and toggle `viewPlayVideo`. A Robolectric test should open a product, tap a gallery image, and check the following:
- the full-screen fragment appears;
- tapping a thumbnail moves the ViewPager to that position;
- the close icon navigates back to the product page.